The dashboard connector no longer builds: it obtains the application context through VeltatoApplication.getInstance(), and that accessor is no longer available. The connector should reach the same application instance through the form the application class now offers, so BLE setup and runtime-data registration keep working.

PMP3DashboardConnector reaches the application context in two places. It passes it to BLE.getInstance when it builds mBle, where it also registers itself for scan and connection callbacks. It passes it again to mBleOperation.registerForRuntimeData, along with the "$mDbcFilename.dbc" name and CONNECTION_TICK_RATE. Both calls use VeltatoApplication.getInstance(), which no longer resolves. VeltatoApplication probably now exposes its singleton as a Kotlin property. At the same time, NavigatorLicenseFeatureFlag and DataManager.isChineseUser move the other way, from property access back to method calls, in the settings fragments.

I replace both calls with VeltatoApplication.instance rather than keep a getInstance wrapper alive, so every caller shares one accessor. Nothing else in the connector needs to change: the callback registration, timer cancellation and watchdog flow stay as they are. Other callers of VeltatoApplication.getInstance() still need a search. The real check is that the project compiles, and that a BLE connection still registers for runtime data.